When the database fails partway through a poll change, the poll object ends up out of step with what is stored. After a failed option move, the option texts are already swapped and saved, but the votes have not moved. After a failed delete, the option is gone from memory but still in the database. A poll whose row cannot be read loads with default fields and null dates instead of failing. Concurrent votes can also interleave on the same poll. On failure, the in-memory poll should match the stored one, and a poll that cannot be read should not load.

Here is how the option move works now. It swaps the two entries in `options` and saves the option texts first. Then, in a separate transaction, it moves the votes, the vote cache, the queued inserts and the modification date. If that transaction throws, the catch logs the error, sets `abortTransaction` and returns. The existing comment says exactly this: the texts are swapped and saved, and everything else is left as it was. After that, option text N sits over the votes that belonged to option M. The fix is to undo the swap in the catch. I'll do it inside `synchronized (options)`, calling `Collections.swap(options, currentIndex, newIndex)` again and then `saveOptionsToDb()`, so the texts line up with the votes that stayed put.

I could instead reorder the method so the texts are saved only after the vote transaction succeeds. That is a bigger restructuring, and other steps in the method probably depend on the swapped list being in place first. Swapping back is local and reads plainly. One weakness remains: `saveOptionsToDb()` itself may hit the same broken database. In that case the stored texts stay swapped and only memory is corrected. That still needs a look, but it is no worse than today.

Option delete has the same shape. `options.remove(index)` runs before the transaction that deletes the votes and the option. If the transaction fails, memory has lost the option and the database still has it. I'll keep the removed value, casting the `Object` that `remove` returns to `String`, and put it back with `options.add(index, removedOption)` in the catch. Putting it back at the same index restores the original order, since nothing else should have changed the list in between. Whether any other bookkeeping in that method happens before the transaction and also needs undoing is something I should still check while editing.

Voting is the next problem. `addUserVote`, `addAnonymousVote`, `changeUserVote`, `changeAnonymousVote`, `removeUserVote` and `removeAnonymousVote`, each in all their overloads, check their option indexes against `options.size()` and then update shared vote state. Two request threads on the same poll can interleave those steps. Marking the methods `synchronized` serializes them per poll instance. That is the simplest way to make each check-and-update happen as one step. I still need to look at whether the option-edit methods hold the same monitor. If they only lock `options`, a vote can still interleave with a move. So probably at least one of the two sides should take the other's lock as well.

Loading is the last piece. `loadFromDb` treats an empty result as `NotFoundException`, but any other `SQLException` is only logged. That leaves a poll with default fields and null creation, modification and expire dates, which callers then use and probably cache. I'll make the catch log and then throw `NotFoundException` with the id and the SQL message, and update the comment to match. Callers already handle `NotFoundException` for missing polls, so they should need no change. It is worth checking that none of them relies on getting a partly filled object back.

Tests should force database failures the same way the manager test does, with a temporary CHECK constraint added NOCHECK and dropped in a finally block. For a move, the test makes the vote update fail and then asserts that the option texts, both in memory and in the database, still match the vote counts per index. For a delete, it makes the delete fail and asserts that the option count and texts are unchanged. For loading, a read failure should surface as `NotFoundException`, not as a poll with null dates. A concurrency test that fires votes from several threads at one poll and checks the totals would pin down the synchronization, though it can only catch races probabilistically.